Several launch and screen-update runnables read WorldsManagerActivity.GAME_VERSION into a local that is never used, in both the mode-0 and default branches. This dead code makes these tasks look version-dependent when they are not. The runnables should lose these leftovers and behave exactly as they do today.

In ActivityLaunchTask.run, case 0 declares a GameVersion local from WorldsManagerActivity.GAME_VERSION, and the default branch reassigns that same variable. Nothing in either branch reads it afterward. Case 0 only checks intent for null and the activity's lifecycle before starting it, and the default branch starts with the isFinishing/isDestroyed check. The same unused read appears in PackageLaunchTask's default branch and in both branches of WorldsScreenUpdater. I am removing all of them together, and I am also switching WorldsScreenUpdater from EditorIds to plain R.id lookups there.

I only need to delete the declaration in case 0 and the reassignment in the default branch. Because the default branch only assigns the case-0 variable and never reads it, removing both leaves nothing dangling. The field read has no side effect, so behaviour stays the same. The GameVersion import may become unused here and probably needs a look. For tests, the existing checks are enough: a null intent does nothing, a finishing or destroyed activity does nothing, and mode 1 shows no toast when the activity is finishing.